The PubMatic banner's custom targeting params, such as the vnd_prx_segments segments, are set on the impression before the banner view is initialised. If init replaces the impression, those params never reach the ad request. They should reliably go out with every banner request.

Right now PubmaticBannerItem fetches the POBImpression from bannerView.getImpression() before calling bannerView.init(...), and applies customParams to that reference afterwards. The existing comment already notes that the order matters if init replaces the impression. I believe init does set up the impression the request actually sends, so the params land on an object that is probably discarded. That would explain why segment targeting goes missing. The fix is to read the impression after init and keep the null check, so that if init produces no impression we skip it quietly.

I prefer re-reading after init over holding onto the old reference and copying params across later, because the impression that init sets up is the one that matters. BaseAdArticleFragment has the same ordering problem: it calls setCustomParam on the impression before init, so it needs the same move. A test should run init and then check that the impression the banner view exposes carries the custom params, including vnd_prx_segments when segments exist.